In the long-press handler of the record list, a plain local variable is named `mChecked`. That prefix marks member fields in this code. The name suggests it is state on the fragment or item when it only holds this one toggle. It should get an ordinary local name so readers aren't misled, with no change in behavior.

The long-click listener in RecordFragment gets the MyRecordListViewItem at the pressed position. It reads `item.isSelected()` into a local. It calls `setChecked` on the `cb_music` ImageView with the opposite of the current selection, assigning the local inside that ternary. Then it passes the local to `onCheckBoxClick` along with `item.getData()`. The variable is called `mChecked`, and the `m` prefix implies a field that outlives the callback, which it does not. I'll rename it to `checked`. The same kind of cleanup is happening in SongsFragment, where `MenuTitle` becomes `menuTitle`.

I'm keeping this to a pure rename. The assignment inside the ternary is awkward and could be simplified to a plain negation. But rewriting it changes the form of the logic, and that belongs in a separate change. Nothing outside the method references the local, so nothing else has to change. There's no behavior to pin down beyond the toggle and the count refresh the item already handles.